Two reward-video callbacks to Unity are wrong. When an ad fails to load, Unity is never told, so the game can wait forever. After an ad plays to the end, Unity still gets a failure when the player closes it. Each outcome should be reported exactly once.

Right now the load listener's onError only logs the message, so Unity never learns the load failed. In the show listener, onAdClose always clears play_ad_ing and sends rewardVideoFailedCB. That means a completed ad reports success and then failure. An ad that already failed through onVideoError reports failure twice. I'll have onError send getRewardVideoFailedCB to SDKCallBack. In onAdClose I'll send rewardVideoFailedCB only while play_ad_ing is still true, then clear the flag. This relies on the completion and video-error paths already clearing play_ad_ing, which the existing test's assertFalse after onVideoError supports. The flag is already what marks a playback as unresolved, so I'd rather use it than add another state field.

In the tests, the full-play sequence should drop the trailing failure and still ignore a second show. The load error should now produce exactly getRewardVideoFailedCB. A video error followed by close should give one failure. A show followed straight by close should still report failure.